When the poller searches for a local interface that gets an SNMP answer, the number of attempts per address follows the Snmpiterations setting. That setting should not control interface discovery. Each local address should get a fixed five attempts no matter how Snmpiterations is configured, so discovery behaves the same on every installation.

Today probeInterfaces calls resetStatus for each local address, which sets timeoutCount to 1. It then loops while nothing is found and timeoutCount is at most maxIterations, which comes from the Snmpiterations setting. A non-recoverable IP Works exception sets timeoutCount to maxIterations + 1 to abandon that address. So a large Snmpiterations value probably makes discovery crawl through every dead address, and a small one gives up too early. I want the loop bound fixed at 5, which gives attempts at counts 1 through 5. For the abandon path I set timeoutCount to 10. Any value above 5 would work, and a plain constant no longer depends on the configured value. I also update the Javadoc and the inline comment so they say 5 instead of Snmpiterations.

Whether maxIterations is still used anywhere else in this class or by the normal polling path needs a look. Ordinary polls should probably keep honouring Snmpiterations. A test should check three things: an address that never answers gets exactly five attempts before the next address is tried, an exception abandons the address at once, and neither count changes when Snmpiterations changes.